In the popup dispatch, the member rights popup is always requested with a hard-coded false for its third argument, so a Taiwan user gets the same behaviour as everyone else. The popup should take the user's Taiwan status into account, as the rest of this dispatch flow intends.

Right now the dispatch calls showMemberRightsPop with the popup info, the fragment, and a literal false. The forced login, prime user, warmup, login encourage and prime popups are all evaluated next to it in the same sequence. The third parameter exists to change behaviour for Taiwan, but it never receives the real value, so that branch inside showMemberRightsPop can't run from this path. An isTaiwan value is evidently meant to be in scope here. I'll pass it through instead of the constant. I'd rather do that than compute the region inside showMemberRightsPop, because the caller already holds the value and the method's signature already expects it.

I still need to check where isTaiwan is defined and assigned before this call, so it isn't stale or left at its default. I also need to confirm what showMemberRightsPop does when the flag is true, since the returned memberRightsShow probably feeds later ordering decisions. A test should check that a Taiwan user reaches the Taiwan branch and that non-Taiwan users behave exactly as before.